The deep-link routing tests only cover in-app screen links. Three behaviours that users depend on have no tests. An ordinary web link should be handed through with its address intact, not mapped to a screen. A vehicle-check link should act only for the rental in progress, so an old link for another reservation is turned away as no longer valid. A licence verdict link should record the result on the signed-in user and open the screen that fits that verdict. Add tests that hold each of these in place.

UriRouterTest currently checks that content links such as the return notice and intro resolve to the right activity with the right extras. It says nothing about links the router should not map to a screen, or about links whose outcome depends on saved state. I want the plain web case added to the existing routing test. For a web address, screen(...) should give null, and the routed intent should keep the same Uri as its data. That tells me the router passes the address through rather than dropping it.

For the check link I save a current Reservation with id 5, starting now and ending two hours later, through AppPreferences.saveReservation. Then I route a departure check for 5 and another for 6. The matching one should carry UriRouter.Behavior.CHECK in the BEHAVIOR extra. The mismatched one should carry FINISH and set CURRENTLY_INVALID. Comparing ordinals is how the behavior travels as an int extra, and -1 as the default makes a missing extra fail clearly. I still need to confirm the router compares against the saved reservation's id and not some other field. I also need to check whether the time window matters, so I keep the window covering now.

For the licence verdict I sign in first, because the status is written on AppPreferences.getUser(). A "rejected" link should open ProfileSettingsActivity and store "rejected". An "accepted" link should open HomeActivity and store "verified", not "accepted". That mapping is the detail most worth pinning down. Running both in one test also shows that a later verdict overwrites an earlier one. Using Reservation needs its import.